The font resolver still takes and exposes its own loader type rather than Compose's platform font loader. Callers that hold the real platform loader cannot pass it in without wrapping it. The cache key used for typeface requests should come from that platform loader, and the font-family loading path should take the same loader type, so the whole resolution chain speaks one type.

At present AndroidFontResolver keeps a field of the local FontLoader type. It takes one in its constructor and returns it from getFontLoader. When it builds a typeface request it reads the loader identity through getLoaderKey(). The helpers that walk a font family, loadFontFamily and resolveFontFamily, are typed against that same local loader. So the resolver and its helpers are all tied to a type that the rest of Compose does not know about. I want to switch all of them to androidx.compose.ui.text.font.PlatformFontLoader. That way, whatever the platform hands over flows straight through.

Adding an adapter around the local type is the other option, but it keeps two loader concepts alive for no gain. Changing the types directly is simpler. Where the key is read, getLoaderKey() becomes getCacheKey(). The key still lands in the same position of the request constructor, which matters because the font cache probably compares requests by it. Every place that constructs the resolver or calls getFontLoader still needs a look, as does the code elsewhere that implements or passes the old loader. A test should check that a resolved request carries the platform loader's cache key, and that family loading accepts the platform loader.